On the landscape real-time ticket screen, the open, high and low prices are coloured differently from the close price: they are forced to float before the colour is chosen. All four should be coloured the same way, from the value as stored.

Today `tvNormal` and `tvValue` get their colour from `checkColor(ticketEl.close)`, which passes close as it is. `tvOpen`, `tvHigh` and `tvLow` instead pass `ticketEl.open`, `ticketEl.high` and `ticketEl.low` through a `(float)` cast first. I still need to look at the field types and at the `checkColor` signature. If the fields are already float, the cast does nothing and only makes these three calls look unlike the close call. If the fields are wider than float, the cast drops precision, and a value very close to whatever `checkColor` compares against could end up with the wrong red or green.

The simplest fix is to drop the three casts so every call passes the field the same way close does. I prefer this to adding a cast on close, since that would spread the narrowing rather than remove it. Before dropping them, I have to confirm that `checkColor` accepts the field types directly, through its parameter type or an overload, or the calls will not compile or will pick an unexpected overload. A test should check that open, high and low values just above and just below the comparison point get the same colour that `checkColor` gives for close at those values.